Several names in EffectFragment say something different from what the code does, which makes the share flow hard to follow. The method called when unlock condition 1 is met shows a confirmation prompt, not the share dialog itself. The method run after the user confirms is named as if it returns to the main activity, but it leads into sharing. The config parameter is named as a view id although it holds an item position. The names should match the behaviour, and nothing the user sees should change.

Today `onEntryUnlockChanged` calls `showShareDialog` when `getUnlockCondition()` is 1. That method builds a hint dialog. It reports event 120004 on show, confirm, deny and cancel, and on confirm it calls `returnToMainActivity`. Per its comment, that method acts only when the fragment is hosted by FPMainActivity and does nothing when detached. It probably hands off to the host's share dialog rather than navigating back. So the "dialog" is really a prompt, and the "return" is really the share step. I'll rename them `showSharePrompt` and `openShareDialog` so the names follow the sequence: first ask, then share. Separately, `openConfigFor` switches on 0, 1 and so on. Those look like grid item positions, not view ids, so the parameter becomes `itemId`. Both methods are private, so the only call sites to update are the unlock callback and the positive-button listener inside this class. A rename is the right size here. Restructuring the dialog or moving the host check would risk changing when the stats events fire.

Behaviour must stay identical. The same labels are reported for 120004 and 109000, the detached-fragment guard is untouched, and conditions other than 1 are still ignored. The tidy-up in WallpaperFragment goes alongside: an unused LinearLayout lookup and import, and a redundant StateListener cast. A test should pin that condition 1 shows the prompt and that confirming reports "确定" before the share step runs. It should also check that other conditions show nothing.